The team chat fragment, along with a few other screens, has readability problems. Toasts pass a bare 0 as the duration. The group-exchange URL is built from many needlessly concatenated pieces. The sent-message text goes through a redundant conversion. The user's head image path is hard-coded as "/sdcard/myHead/head.jpg" inside the fragment rather than read from the project's shared configuration. This code should read clearly. Magic numbers should become their named framework equivalents, and the head path should come from one shared place so it cannot drift between screens. Behaviour must not change: same URLs, same messages, same toast durations.

In ChatWithTeam, onCreate and the polling timer's run method both build the getExchangeToGroup URL. They concatenate "?method=", "getExchangeToGroup", "&userId", "=" and userId as separate literals. The send button's listener reads the edit text with ("" + editText.getText()).toString(). The concatenation already yields a String, so the toString call does nothing. onCreateView decodes the user's avatar from the literal "/sdcard/myHead/head.jpg". Three toasts, in the receive failure and in the send reply's failure branches, pass 0 as the duration.

None of this is broken. The cost is readability, plus the risk that the head path gets typed differently somewhere else. The literals in the URL can be folded into one string, "?method=getExchangeToGroup&userId=" followed by userId, which produces exactly the same text. I will drop the extra toString but keep the "" + prefix, since it turns the Editable into a String even when it is null. I will replace 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the durations stay the same.

For the avatar, I will read the path from Constant.headPath in com.example.appv03.constant and add the import. I could instead keep a private literal in this fragment, but other screens probably load the same head image, and one shared constant keeps them in sync. I still need to check that Constant.headPath holds exactly "/sdcard/myHead/head.jpg", or the fragment will silently decode a different file or get null. Other places that write or read the head image should probably point to the same constant, but that needs a look.

The same cleanup belongs in the other screens. In BaseShare, toasts use 0. In MainDownloadActivity and MainActivity, setVisibility uses 8, toasts use 0, and getSharedPreferences uses 0; these become View.GONE, Toast.LENGTH_SHORT and MODE_PRIVATE. There are also redundant String.valueOf wrappers around String.format, fully qualified View.OnClickListener and FrameLayout.LayoutParams names, and unused images arrays. Tests should pin down three things. The requested URL for a given userId must be byte-for-byte the same as before. Sending text still skips an empty message. The avatar decode reads the same file path as it did before.